The "mobile already registered" dialog in passport signup reports a view when it is created and a click for each of its two buttons. These calls go through a shared analytics helper that doesn't exist yet, so the calls don't resolve. Other passport screens write these events inline to the statistics channel. We want one shared way to record a click or a view, by bid and cid, under the page's key. It should do nothing while statistics are not set up, and the dialog's three events should keep their current bids and cid.

Right now the dialog calls EventTracker.reportClick from both button handlers and EventTracker.reportView while configuring the builder. The positive handler reports "b_jpqdsqz6" before its AbsLoginActivity host check, so the click counts even without that host. The negative handler reports "b_oltjefgc" only on its non-PatchProxy path. The view "b_78kv08f7" is reported each time the dialog is created. All three use cid "c_u1vlcums". No helper with those method names exists to back these calls, probably because the other screens write Statistics inline.

I'm adding a small final utility, EventTracker in com.meituan.passport.utils. It has trackClick and trackView, and both check Statistics.isInitialized() before writing writeModelClick or writeModelView under AppUtil.generatePageInfoKey(page). I'm pointing the dialog at these names rather than adding reportClick/reportView, because "track" names the intent and the helper is new anyway. I'm not copying the inline Statistics code into this dialog three times, because a shared helper gives one place for the initialization guard. Passing the fragment itself as the page keeps the page key tied to the dialog. The file still needs a check that it imports the utils package, and any other screen calling the old names would need the same update.

A test should confirm that, with statistics initialized, the positive button writes a click with bid "b_jpqdsqz6" even when the host is not an AbsLoginActivity. The negative button should write "b_oltjefgc", and dialog creation should write a view "b_78kv08f7", all with cid "c_u1vlcums". With statistics uninitialized, nothing should be written and nothing should throw.